In DelayedAction, the branches that remove a camera capture callback (case 13) and report a capture completion or failure to one (cases 15 and 16) use opaque names. They are sJ with its x0, b and c fields, TJ with b and c, and XJ and e4. Nobody can tell what these branches do. Also, the casts to HashSet and ArrayMap go unchecked. These branches should read in terms of the camera capture callback API, and behave as they do now.

Case 13 casts the provider to sJ and takes its x0 listener holder. It casts field b to a HashSet, removes the callback (an unclear TJ) from it, then casts field c to an ArrayMap and removes the callback there too, as the comment says it must leave both. Cases 15 and 16 call TJ.b with an XJ and TJ.c with an e4. From how they are used, these are probably CameraX's CameraCaptureCallback, with onCaptureCompleted, onCaptureFailed, CameraCaptureResult and CameraCaptureFailure. I will use those real androidx.camera.core.impl types directly and not keep casting to made-up letters.

For the holder I am adding CaptureCallbackSet. It has typed callbacks (a MutableSet backed by a HashSet) and callbackExecutors (an ArrayMap), both as @JvmField. I am also adding a CaptureCallbackOwner interface that exposes captureCallbacks. Then case 13 needs no raw casts. Whatever class sJ is still has to implement CaptureCallbackOwner, and its fields have to move over, which needs a look. The new onCaptureCompleted and onCaptureFailed calls take a capture config id, and I pass 0. That argument is new here, so I still need to check that 0 is the right id. A test should register a callback, run action 13, and check it is gone from both the set and the map. It should also check that 15 and 16 reach the right callback method.